Every secondary screen (route detail, routes list, web view, profile, notification detail, description editor, info text and others) has its own copy of the same code. That code turns on the action bar's up arrow and closes the screen when the arrow is tapped. Keeping these copies in step is tedious, and a new screen can easily forget them. The wanted outcome is that each screen opened from another one gets up-to-close behaviour from one shared place, and works the same as before.

RouteDetailActivity extends AppCompatActivity. In onCreate, after setContentView, it calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is non-null. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and defer everything else to super. RoutesActivity, WebActivity, ProfileActivity, NotificationDetailActivity, TicTacTiquetInfoActivity and DescriptionActivity repeat these exact lines. I want one abstract base class that extends AppCompatActivity, enables the up arrow in its own onCreate, and handles home by finishing. The child screens then extend it and drop their copies, along with the now-unused MenuItem and AppCompatActivity imports.

One ordering detail needs care. The base enables the up arrow inside super.onCreate, so it runs before each child's setContentView. The copies ran after it. That should be fine as long as the action bar comes from the window decor theme and not from a Toolbar the layout sets as support action bar. A screen doing the latter would need a look, but these screens probably rely on the theme. The null guard stays, so screens without an action bar are unaffected. DescriptionActivity's up press still only finishes, which matches its "leaving without saving keeps the old one" rule. A test should check, for a couple of these screens, that the home button is enabled and that selecting android.R.id.home finishes the activity, while other menu items still reach super.